In the ping-pong ("往返") branch of `getTrans()` in `TransAnim`, the local that holds the mirrored progress is called `tempfloat`, but it is an `int` step count, not a float. The same misleading name appears in the scale-out-and-back code of `ScaleAnim`. Anyone reading or maintaining the easing formulas has to work out what the variable means, and a nearby comment repeats the wrong name. The variable should have a name that says it is folded progress, used the same way in both animation classes. The animation output must stay exactly the same.

In `getTrans()`, when the move type is not the single-direction one, the code folds `progress` around the midpoint. If `progress < duration / 2` it keeps `progress`, and otherwise it uses `duration - progress`. That value is stored in an `int` named `tempfloat`. It then drives all three easing branches. In the uniform branch it is doubled and divided by `duration`. In the accelerating branch it is squared and multiplied by `a`. In the decelerating branch it is multiplied by `v0` and squared with `a`. The name suggests a floating-point temporary, but the value is a folded progress count, and its type is `int`. A reader checking the integer-versus-float arithmetic in these formulas is misled by the name. The comment above the uniform case also says "tempfloat 50".

I'm renaming it to `tempProgress`. It describes what the value is, a temporary, mirrored progress, and it matches how `progress` and `duration` are already named. I'm leaving the type alone. Changing it to a float would change the results of `(eIncrementX - sIncrementX) * tempProgress * 2 / duration` and the other expressions, and this task is meant to keep behaviour identical. I'm also not touching the folding condition or the `float T = duration / 2` lines. This is only a naming cleanup.

Every use has to change together: the declaration, both assignments in the if/else, the uniform-speed mX/mY lines, the accelerating mX/mY lines, and the decelerating lines that wrap across two lines each. The explanatory comment must use the new name too, so it doesn't point at a variable that no longer exists. `ScaleAnim` has the same pattern with the same wrong name, so I'm renaming it there as well, so both classes read alike. Any other animation subclass with a similar ping-pong branch probably deserves a look for the same name.

Since the compiled logic should not change, a test should pin down outputs, not structure. For each `accType` in ping-pong mode, I'd check `getTrans()` results for a few `progress` values. These should include 0, values before and after `duration / 2`, the midpoint itself, and `duration`, with both an even and an odd `duration`. The results should match what the code produces today. A similar check on the scale values in `ScaleAnim` would confirm that rename is also behaviour-neutral.